The live-feed picture grid adapter has no way to receive its context, picture list or cell width, and its list of picture URLs is never created or filled. It needs to be built from a picture list so each grid cell can render and its URLs are available.

Today LiveGridPicAdapter declares fields for context, pictures, cellPicWidth and pictureUrls, but nothing sets them. The only constructor is probably the implicit no-argument one, so onBindViewHolder and any code that reads these fields gets nulls or zero. pictureUrls is not even initialised, so any add or read on it would throw a null pointer exception. I want a constructor taking the Context, the ArrayList of Pictures and the cell width that stores all three. I'll initialise pictureUrls right at its declaration and fill it by calling getUrl on each picture.

Building the URL list once in the constructor means it mirrors the pictures as passed in. If the pictures list changes later, pictureUrls will drift out of sync, which is worth keeping in mind. A null pictures argument would crash in the loop, so callers must pass a list. Existing call sites that create the adapter still need a look so they use the new signature. A test should check that pictureUrls holds the URLs in the same order as the pictures, and that an empty list gives an empty URL list.